When the plants screen opens while the Overpass service is unreachable, the user gets no clear notice, and the places they saved themselves (such as a weigh station) may not show. The screen should say "Werksdaten gerade nicht abrufbar – bitte gleich noch einmal versuchen" and still list the saved places with their distance. That way a network failure never looks like an empty area.

WerksActivity gets the lat and lon of the current position as intent extras. It loads nearby plants from Overpass and combines them with the user's own places, which are stored as JSON under "places" in the "werk" preferences. I need to check what the screen does today when the Overpass request fails. Probably the error ends up in a generic path: either nothing is shown, or the list is replaced and the saved places are lost. The fix is to treat the failure separately. Show the toast, then fill resultList from the saved places alone. Clearing the list or showing a bare error would lose data the user already has on the device.

The test covers this case. It saves a WEIGH place named "Waage Peine" at 52.312/10.241, stops the stub server, and opens the activity at 52.31/10.24. It waits for the toast and checks the exact wording. It then checks that resultList reads "Waage Peine · 0,2 km" with a trailing newline. That line pins down the German decimal comma and the distance format, so the offline path must reuse the same row format as the normal list.